Item layouts using the shared view holder cannot set a view's background drawable or a progress bar's value through its chained setters. Today, adapters have to fetch those views and set them by hand. The new point-task, invite and card screens need both.

BaseViewHolder already offers chained setters such as setImageResource, which looks up the view by id through getView, applies the value and returns the holder. There is no setter for a background resource, and none for a ProgressBar, so an adapter's convert must break the chain to set these. I add two setters in the same shape. One sets a background drawable resource on any View. The other sets a ProgressBar's max and progress. I set max before progress because setProgress is clamped to the current max, so the other order could cut off a value above the old max.

This needs the ProgressBar import. Both setters take drawable or view ids, with the same annotations the existing setters use. A test should check that a progress above the default max of the bar survives once max is raised in the same call, and that both setters return the same holder for chaining.